The view-id maps in IntervalCalendarBinding and the other binding classes use raw integer literals. Nobody can tell which view fills which slot, and the numbers go stale silently whenever resource ids are renumbered. They should refer to the views' ids by name.

Today the static block in IntervalCalendarBinding fills sViewsWithIds with five bare integers, mapped to slots 1 to 5. The comment notes that the root takes slot 0, hence the count of 6 passed to mapBindings. Those integers are only correct for one particular build's generated R class. If a resource is added or removed, the ids can shift and the map breaks without any compile error. I will replace each literal with its named id: R.id.calendar, picker_container, year_title, month_title and hint_text. The slot numbers stay as they are, so the constructor's casts and the count of 6 don't change. Referencing the named ids is the natural fix because several neighbouring entries in other bindings already do it.

The same literals appear elsewhere. 2131756102 is hint_text in SummaryBinding, AmountViewBinding and EditTextRowBinding. In OverlayStubBinding it becomes unnamed.R.id.hint_text, so the package each class resolves R against needs a check. A test should inflate the layout and assert that each field gets the expected view type.